In the login MFA verification screen, pressing OK on the dialog closes every activity in the task. The verification screen opened through the result callbacks never gets a chance to appear. Pressing OK should keep the activity open so the user reaches the intended verification screen instead of being dropped out of the app.

Inside VerifyLoginMFAFragment, the dialog's OK handler dismisses the dialog and then calls activity?.finishAffinity() when fromScreen is "SPLASH", "LOGIN" or "LOGIN_OAUTH". Per the existing comment, every call in this class passes "LOGIN_OAUTH", so OK always tears down the whole task. The activity hosting the registered result callbacks disappears with it, and the screen those callbacks should open is never shown. Cancel only dismisses the dialog, and that stays as it is.

The narrowest fix is to take "LOGIN_OAUTH" out of the condition and keep "SPLASH" and "LOGIN" finishing affinity. Those values probably come from other callers of the same dialog logic, and I don't want to change their behaviour. The comment needs updating to say that LOGIN_OAUTH now keeps the activity open. A test should check that OK with "LOGIN_OAUTH" leaves the activity alive and the callback still opens its screen, and that "SPLASH" and "LOGIN" still call finishAffinity.